The hashing and toString code in our model classes (ParticipantItem, FrequentContact, User, PublicProfile, PublicProfileDto and others) calls helpers on a class named q_2 in androidx.appcompat.app. The name says nothing about what those helpers do, so these methods are hard to read and review. The shared helper class should have a name that describes its purpose. Behaviour must not change.

In ParticipantItem, hashCode folds status (0 when null), employeeId, wbUserId, fullName and avatarUrl through nested q_2.d and q_2.f calls. Each call takes the running value, the multiplier 31 and a field. availabilityStatus and participantJoinType are then added. toString uses q_2.u to append the wbUserId and fullName segments in one call. The helpers themselves are fine. The trouble is the name q_2, which tells a reader nothing. Since these methods are meant to stay in step with equals, they need to be easy to check by eye. I am renaming the class to OutlinedCodeSequences rather than expanding each call inline. Inlining would touch many hash expressions across modules, and every rewritten expression could quietly change field order or null handling. A rename leaves every argument and nesting level exactly as it is.

The rename has to reach every importer at once: ParticipantItem, FrequentContact, User, AddParticipantsItems$EmployeeItem, PublicProfile, PublicProfileDto, and probably further files I still need to search for. Otherwise the build breaks on an unresolved import. I am deliberately leaving other oddly named helpers, such as x1_2 and f_2, alone for now. A test should check that hashCode values and toString output for these models match what they were before the rename, including the case where a ParticipantItem has a null status.